Several activities and fragments still reach the support action bar and fragment manager through short, opaque calls such as d().a(), b_(), f() and g(). Nobody can tell what they do. These should read as the ordinary support-library calls they are, so the toggle and hide logic can be maintained with confidence. Behaviour must stay the same.

In the picture viewer, the pager adapter gets its fragment manager from this.b_(). The controls toggle fetches an android.support.v7.a.a_2 via this.d().a() and then calls f() or g() on it. From the other call sites, d().a() is the delegate's support action bar. f() and g() line up with show and hide: where the image viewer taps, h() being true leads to g(), which is consistent with isShowing followed by hide.

I use getSupportFragmentManager(), getDelegate().getSupportActionBar(), show() and hide(). The type becomes android.support.v7.app.ActionBar. I keep the delegate route and don't switch to getSupportActionBar() on the activity directly. That keeps the mapping one-to-one with the old calls and matches the sibling files. The null check stays as it is: with no action bar, controlsVisible is not flipped. The other users of the action bar still need a look to confirm that each f(), g(), h() and a(...) maps the same way. A test should pin down that the toggle shows and hides the bar and lowerLayout together, and that the state is unchanged when there is no bar.